The dialog composables no longer build against the reworked shared UI components. The card's content parameter is now named `input`, the primary button's click parameter is now `action`, and the mocked preview data is read through `model` and `state` properties rather than getter calls. The generic dialog and its preview need to follow this API so the module compiles, with the dialog behaving exactly as before.

Right now `Dialog` passes its body to `DNACard` as a trailing lambda and gives `PrimaryButton` and `SecondaryButton` their handlers the same way. The preview calls `MockedModel.getModel()` and `MockedModel.getState()`. The sibling dialogs are moving to `DNACard(input = ...)` and `PrimaryButton(action = ...)`, so the component signatures have probably changed in a way that breaks trailing-lambda binding. One likely cause is that the lambda is no longer the final parameter. Rather than depend on trailing-lambda resolution, I pass the card body as `input =` and give each button its handler as the second positional argument inside the parentheses. For the card, this matches what Info and ProgressDialog now do.

The behaviour must not change. The dismiss request still closes the dialog only when `dialogModel.dismissible` is true. Both buttons still set `dialogDelegate.value = false` before they run their action, so the action can reopen the dialog. The buttons also still close it when the model is not dismissible. I still need to confirm that `SecondaryButton` takes its handler second, and that `MockedModel` exposes `model` and `state`. A preview or UI test should pin down the dismiss rule and the ordering of close then action.